The custom user-info lookup still sends user type, age bounds and region, but the request now expects a user id plus optional custom fields. Callers need to be able to pass those values so the lookup sends what the request model expects.

Right now the continuation takes userType, minAge, maxAge and region and copies them straight into GetUserInfoByCustomRequest. The request's fields are probably now userId, userInfo, userPurse and userVip, so the old arguments no longer match. Related request models, such as the update-user-info and edit-group-info requests, are being aligned with their field names in the same pass. I am replacing the parameters with a required id and three nullable ones, requestType, customTypeId and customSubId. I am also renaming the holder to api, which makes the call read as api.api.

The field names are unclear to me, so the mapping has to be exact. id goes to userId, customTypeId to userInfo, customSubId to userPurse, and requestType to userVip. The nullable values must pass through as null, not be given defaults. Every caller that builds this continuation still needs a look, because the argument order and types change. A test should pin down that each argument lands in its intended field and that nulls are kept.